Across the fingerprint driver implementations, operations that a given device or transport cannot perform report "not supported" as a bare -12, written out by hand in each method. Callers cannot easily tell what that number means, and anyone adding or changing a driver could mistype it. The goal is for every unsupported operation, including the serial IDC driver's tcDevDetect, tcVerify, tcSetTemplate, tcBooTL, tcHint and similar methods, to report the shared "not supported" code from the common constants, while the value callers receive stays exactly the same.

In this serial IDC implementation, many IFingerprintFunc methods have no real body. Some return -12 directly: tcDevDetect returns the int, and tcSetSecurityLevel, tcVerify, tcSetTemplate, tcSetEnrollImageCount, tcBooTL and tcHint wrap it in a FingerResult. A few others first check isBusy() and return FpConst.TCY_BUSY, and only then return -12. So the busy result already uses a named code from FpConst, but "not supported" is a bare literal. The same literal is repeated in SimpleFuncImpl, LaserXFuncImpl, LaserXAESFuncImpl, TwoUsbFuncImpl, TwoSerialFuncImpl and HIDFuncImpl. Comments in the two "Two*" classes even have to explain what -12 means.

I want every one of these to use a single FpConst entry for "not supported", matching how TCY_BUSY is already handled. I considered a shared helper in IFingerprintFunc that returns the not-supported result, but that would change more code than needed. A constant fits the existing FpConst pattern and is a plain swap at each site. If FpConst does not already have such an entry, I add one. Its value has to be exactly -12, because callers and the native side probably compare against that number. I keep the isBusy() check ahead of the not-supported return, so a busy device still reports busy. I change no method that does real work. The other driver classes get the same treatment so that no bare -12 is left behind. The comments in TwoUsb and TwoSerial still mention -12, which stays correct.

A test should check that each unsupported method in each driver returns a code equal to the new constant. It should also check that the constant equals -12. Finally, for the methods guarded by isBusy(), it should confirm that a busy device still gets TCY_BUSY rather than the not-supported code.